Nether portals misbehave in several ways because the block treats vertical and horizontal neighbours as if they were each other. The mob spawned by a portal is placed after a search that walks sideways instead of down to the ground, and the "powered block above" check looks at a horizontal neighbour. Face rendering and particle direction decide the portal's orientation from above/below neighbours rather than side neighbours. When a portal is built, the frame-side count starts from the wrong corner. Portals should render, emit particles, spawn and be placed according to their real geometry.

In the random tick, the block starts at the portal position and steps with `west()` until `World.hasSolidTopSurface` is true or Y drops to 0. It then checks whether the block at `north()` can provide power, and spawns creature 57 at 1.1 above the found block. Stepping west never lowers Y, so the `getY() > 0` bound does nothing useful. The search runs sideways until it happens to hit something solid, and the creature can end up off to one side of the portal. The power check has the same problem: it is meant to ask about the block sitting directly on top of the ground cell, and `north()` does not do that.

The side-render check has the same mistake in its own form. `flag` through `flag3` test `down`, `south`, `east` and `up` for neighbouring portal blocks. `flag4` and `flag5` are then meant to say whether the portal runs along X or Z. But portal blocks stacked vertically are always present, so the X/Z choice is driven by vertical neighbours. The neighbours that should be tested are the horizontal ones: west and east for X, north and south for Z. The particle code checks `down()` and `south()` to decide whether particles spread on X or Z, and it needs west and east. Its comment has to change with it. In the portal-placement code, `bottomLeft.offsetNorth(getWidth() - 1)` is meant to reach the top of the frame. That matches how the shape code lays blocks out, so it should be `offsetUp`. The pattern is the same everywhere: `west` is used where down is meant, `north` where up is meant, and the horizontal set is shifted.

I am fixing each call site rather than redefining what `west()` or `north()` return on the position type. Other code probably already uses those helpers with their true meaning, and remapping them globally would break those callers silently. The same mapping applies to several other classes: the portal shape search and fill, the wire block's power and neighbour checks, hanging-entity support, sugar cane support and growth, and the door free-space check. So I am correcting those call sites in the same pass. The portal shape code in particular has to agree with this block. Its width is laid out with `offsetUp(j)`, so the depth-count start here has to use the same axis, or the counts would sample cells off the frame. The door block also gains a `BlockPos` overload of `findFreeSpace` for bed positions. It is independent, but it is the same kind of cleanup.

On the two-step checks in the render logic, `west()` is paired with `offsetZ(2)`, while `east()` uses `offsetX(2)` and north and south use `offsetNorth` and `offsetSouth`. What `offsetZ` does is unclear from its name, so that pairing still needs a look before I rely on it.

For edge cases, the downward search now actually reaches Y 0 when there is no solid ground, and the `i > 0` guard still rejects portals at the bottom. The spawn then lands at 1.1 above whatever block stopped the loop. A portal standing on a power-providing block's neighbour should only be blocked when the cell directly above the ground cell can provide power. A single-wide portal with no horizontal portal neighbours falls back to the stored axis through `enumfacing$axis`. That behaviour is kept.

Tests should cover several cases. Put a portal some blocks above solid ground and check that the spawned mob's X and Z are centred on the portal column, and that its Y is ground plus 1.1. Place a power source above the ground cell and check that spawning is suppressed. For X-axis and Z-axis portals several blocks wide, check that only the correct faces render and that particles spread along the right axis. Build a portal and check that the depth count samples cells along the real top edge of the frame.